When two LOAD combinations scale the same load set by different factors, the Nastran writer emits that set's cards, such as FORCE, once per combination. The solver then adds the duplicates together, so applied loads come out multiplied. Each underlying load set should be written exactly once, however many scaled references point to it, so that translated decks carry the correct loads.

In SubcaseWriter, the loop over slsc.getSets() skips a ScaledLoadSet only if that exact scaled object is already in usedLoads. Two combinations that reference the same LoadSet with different scale factors produce two distinct ScaledLoadSet entries, so neither is skipped. Each pass runs ForceWriter and the other writers on the shared LoadSet, and its cards end up in the deck twice. The deduplication is keyed on the wrapper when it should be keyed on the thing being written. I'll track the LoadSet itself in a new usedLoadSets set. I'll move the getLoadSet() call above the guard, skip when either set already holds the entry, and record both after writing. I keep usedLoads because it is probably read elsewhere in the class and dropping it would be riskier. The comment notes there is no emptiness check, and I leave that as it is.

The SubcasesWriter counterpart has the same flaw and gets the same fix there, keyed on FELoadSet. For a test, I'll translate a BDF in which two LOAD cards scale force set 3 by different factors. It should check that both LOAD cards keep their factors and that exactly one FORCE card is written.